The weather pager page does not drive its list and pull-to-refresh header through their public library calls. It uses short unclear names for the item animator, scroll listener and adapter notifications, a hand-written copy of the refresh-header start-up, and a layout manager built from a bare integer instead of a context. This makes the page hard to read and fragile to maintain. I want the page to show the same behaviour through the documented RecyclerView and SmartRefreshLayout methods, with readable adapter field names, so that future work on the main weather list is safe.

On page type 0, WeatherPagerItem hides the native ad view, shows the refresh layout and sets up weatherMainRecycler. It builds the layout manager as `new LinearLayoutManager(1)`, casts the item animator to `d0_2` and writes `false` into a field named `g`, and adds the scroll listener through a one-letter method `i`. Elsewhere, notifyItem calls `adapter.g(i)`, and both radar-refresh paths call `i(0, 16)` and `h(4, "REFRESH_RADAR")` after assigning `forecast`. What these names do is not clear from the code. The intent is plain, though: turn off change animations, listen for scrolls, mark one item changed, mark a range changed, and send a payload to position 4.

The layout manager line is the clearest fault. LinearLayoutManager's public constructors take a Context, so a lone int does not fit them. I pass `view.getContext()`, which gives the default vertical orientation, and that is what a vertically scrolling weather list wants. I cast the animator to SimpleItemAnimator and call `setSupportsChangeAnimations(false)`, which is the documented way to stop the cross-fade when `notifyItemChanged` fires. The scroll hook becomes `addOnScrollListener`. The adapter calls become `notifyItemChanged(i)`, `notifyItemRangeChanged(0, 16)` and `notifyItemChanged(4, "REFRESH_RADAR")`, with the same arguments in the same order. The bound of 16 and the radar position 4 stay as they are.

The refresh header block is the bigger call. Right now it resets state with `r(None)`, reads `t`, computes a ratio from `z0 / 2 + 0.5`, and multiplies it by `t0 / t0`, which guards the zero case. Then, only when `K0` is None and `l(O)` passes, it posts a `tb.a_2` runnable after 10 ms. That is a hand copy of the library's own auto-refresh-animation path. I could keep it and just rename the fields, but that ties this page to the layout's private state. So I replace it with `autoRefreshAnimationOnly()`, which shows the header without firing the refresh listener. That matches the comment "show the refresh header while the update runs". I still need to check that this library version's method has the same None-state guard and short delay. If it doesn't, the header could restart while a refresh is already showing.

There are knock-on renames. The adapter's `importanceOrder` array becomes `sectionVisibility`, which fits how it is filled: random booleans with `zArr[1]` always the opposite of `zArr[0]`. The adapter's `forecast` field becomes `weatherData`. MainWeatherAdapter has to declare those fields under the new names. I still need to look at every other reader of them. The `vb.a_2` and `tb.a_2` imports or references should also go once nothing uses them.

For edge cases, notifyItem already returns early when the adapter is null, and that stays. The first radar path still only acts when the adapter is non-null. The second path still uses `this.adapter` directly, so it depends on the page having been set up as type 0 first. I leave that as it is. The cast to SimpleItemAnimator assumes the default animator. That holds as long as nothing swaps it before this point, which is probably the case.

A test should pin the following. After page type 0 is set up, the recycler has a vertical LinearLayoutManager, and its animator reports that change animations are off. notifyItem(n) produces exactly one item-changed event at n. Each radar refresh sets `weatherData` to the prepared bundle, sends a range change for positions 0 to 15, and sends a payload "REFRESH_RADAR" to position 4. When the refresh flag is pending, the header shows without the refresh listener being invoked.